Several MES list tests repeat the same five-step check: wait for a row, drag past the end of the list, assert which page number the backend was asked for, then tap that row. The copies bloat the tests and can drift apart. The check should be written once in the shared test base.

Today the warning tests and the handover log test each write the same sequence by hand. They take the activity's decor view and call waitText on it. Then they call dragPastTheEnd on the list found by id, assert the param from last(backend, path), and finally call tapRow. The only things that differ are the activity, the list id, the row text, the request path, the parameter name ("page" versus "pageIndex") and the expected value. I want one protected helper in MesTestBase that takes all of these as arguments, because some endpoints name their page parameter differently and expect different starting values.

The helper takes the Activity itself, not its root view, because it needs findViewById for the list and getWindow for the root. That means the base class needs the Activity, StandIn.last and assertEquals imports. Callers keep their own follow-up checks. For example, HandoverLogTest still reads the started activity's intent afterward, so the helper must leave the tapped row's effects in place and not assert anything beyond the page parameter. The existing tests act as its pin-down.